The photo test on the SPI home screen checks that the album button shows the new photo as grey, as a white-hot picture would be. It assumes white-hot is the current palette. If a stored palette from another test carries over, the album thumbnail is colored and the test fails for reasons unrelated to photos. The test should set the palette it depends on.

The photo test starts the home activity, takes a picture, and reads the temperatures back from the new thermal JPEG. It then waits for the album button's ImageView to hold a BitmapDrawable that isGrey accepts. The grey only holds if the pseudo-color mode in MMKV is white-hot. Right now the test takes that value from whatever the store already contains, so it depends on defaults or on earlier tests, some of which probably change the palette through the home tools. I plan to pin it in the test. First I call host.app() so MMKV is initialised, then encode CURRENT_PSEUDO_COLOR_MODE as 0, which I take to mean white-hot, before startHome runs.

Setting the value before launch matters, because the activity probably reads the mode when it starts. I also reword the comment so it points at this setup instead of implying white-hot is a given. The temperature assertions do not depend on the palette, so they stay as they are.